The colour and screen helper that the bubble and scenario code call goes by the vague name ColorUtils2. That name says nothing about what the class is for. The class should be renamed to describe the scene-window style role it plays. Every caller should move to the new name so the old one no longer exists anywhere.

In ScenarioBubbleHelper, two spots paint an action bubble with the accent "#007DFF" through ColorUtils2.parseColor. The first is when no result is found, or when a lightstrip bubble lacks lightModeConf.lightModeId. The second is when a song's entrancePath is missing or equal to the literal "string". The same helper is also used elsewhere. ScenarioHelper, ActionAdapter, BubbleTextView and BubbleDialogController use parseColor and getColorByName. UrlFileNameUtils uses getInstance().isDarkMode(), DetailPopMenu uses getScreenHeight, and HiScenario calls getInstance() at startup. The trouble is only the name. The class's behaviour is fine.

I'm renaming the class to SceneWindowStyleUtils instead of adding a second alias. Two names for one helper would keep the confusion going. In this file I only change the receiver of the two parseColor calls. The colour literal and the conditions stay exactly as they are. Several callers compare colours by equality, for example ActionAdapter.isNoDeviceToDelete and the purchase-guide check, so those lines must keep the same literal strings. Other files that use the helper and are not listed here still need a look. I'll also check the imports. A test should confirm that the affected bubbles still get the same colour int as before.